The widget card list screen imports PassRepository as PassService and ProviderRepository as ProviderManager. The aliases hide the real class names, so the code is harder to read and to search. The screen should refer to these dependencies by their actual names.

Right now WidgetCardListActivity aliases two imports. PassRepository comes in as PassService, and ProviderRepository comes in as ProviderManager. The injected fields storeManager and passService are declared as Lazy of those aliases. The aliases probably date from when those classes had the older names. They now mislead anyone reading the code, and a text search for the repository class names finds only their import lines here, not the fields that use them. I'll import both classes by their real names and change the two Lazy field types to match. The ProviderLogoService alias stays as it is, because it is a separate concern.

I'm keeping the field names storeManager and passService. Renaming them would touch every call site in the activity and is not needed for clarity here. Behaviour does not change, because Dagger injects the same types. So the main check is that the project still compiles. Other files that use the same aliases probably get the same cleanup and need a look. No new test is needed, and existing widget tests should still pass.